Masa bala sometimes goes to the wrong planet. The month cycle is meant to count two per whole thirty-day month since the epoch, plus one, the way the year cycle counts whole years. Instead, a partial month can add an extra count. For 18 July 2023 in Delhi the bala should go to Venus, not Saturn.

Right now getMonthCycle computes 2.0 * (getEpochDays() / 30.0) + 1 and then truncates. So the fractional month is doubled before the int cast. Take the comment's own example, 53089 days. That is 1769.63 months, which doubles to 3539.27, plus one is 3540.27, and this truncates to 3540. Counting whole months gives 1769 * 2 + 1 = 3539. Whenever the fraction is at least 0.5, the result is off by one, so the planet picked from the cycle shifts. The fix is to truncate the month count first, as getYearCycle does, then double it and add one. I also correct the comment's example to show 1769 months and a cycle of 3539.

A test should fix a date whose fraction is above 0.5. 18 July 2023 gives 79586 days, or 2652.87 months. That makes the cycle 5305, and 5305 mod 7 is 6. The test should assert that planet 6 gets 30 and every other planet gets 0. I still need to look at which callers consume the cycle, though they probably need no change.